On the goods detail screen, reloading an item that has no first images can leave the image pager and its indicator on the previous item's pages. Deleting goods can also crash when the detail data has not loaded. Both should work reliably.

Right now the detail-binding code builds a new CommodityAdpater, sets it on showViewPage and rebinds showIndicator only inside the block that fills headImages and adapterViews from getFirstImageUrlList. When a reload skips that block, which is probably when the image list is missing or empty, the old adapter stays in place. The pager and indicator then keep the old page count and views. The comment already says a new adapter is made on every reload so the page count is picked up, so I will move the three adapter and indicator lines after the block so they run on every reload. I still need to check that headImages and adapterViews are cleared before they are refilled. Otherwise the new adapter would rebuild stale pages. A test should reload from an item with images to one without and expect zero pages.

In the delete callback, the EventBus post calls data.getSalesStatus() with no null check. If data is null, that throws. I will guard on data != null so a null data posts "false". Any String subscriber, including updateGoodsDetail, still gets a post. A test should cover deleting with data null and with data on sale ("Sold").